The birth-time picker listener holds the selected date in an unclear holder type, `e_2`, with a field named `c`. The dialog and the other picker listeners share `kotlin.jvm.internal.Ref.ObjectRef`. Because the types differ, the dialog cannot pass its shared date holder to this listener. The goal is for the time picker to take the same shared holder as the rest of the form, so the form builds and the chosen time stays in sync.

At the moment `TimePickerClickListener` keeps an `e_2<Date>` and reads `dateHolder.c` into a Calendar to prefill the TimePickerDialog with HOUR_OF_DAY (11) and MINUTE (12). `NewPersonDialog` already keeps its picker state in `Ref.ObjectRef` holders, and `DatePickerClickListener`, `DateSetListener` and `BirthTimeSetListener` are all moving to `Ref.ObjectRef`. This listener is the one left using the unclear `e_2` type, so it cannot receive the dialog's holder. I could add an adapter that wraps one holder in the other, but that would create two objects the code has to keep in step. Simply accepting `Ref.ObjectRef<Date>` lets every listener share one mutable reference, which is what the dialog's comments expect.

The change is mostly mechanical. I switch the field type, the constructor parameter and the local variable, and read `.element` where the code used `.c`. The prefill still assumes the holder is non-null when clicked, the same way `DatePickerClickListener` documents it. I need to check every place that constructs this listener, and `BirthTimeSetListener`, now typed `Ref.ObjectRef<Calendar>`, must be passed a matching holder. A test should confirm that the dialog opens with the hour and minute of the held Date, and that a later update to `element` shows up on the next click.